The shared helper that every calculator screen uses to read, format and clear its fields has unclear names. `NumberFields.twoDecimals` names a formatting detail rather than its role, even for whole counts like pavers or bags. I want clearer, role-based names across all calculators, with no visible change for users.

Every calculator activity, including this seed screen, does the same three things through `NumberFields`. `read` turns an array of EditTexts plus labels into doubles, or returns null. `twoDecimals` formats each result for its output field. `clear` empties inputs and outputs. The class and method names describe mechanics, not purpose. `twoDecimals` is also applied to values passed through `Math.ceil` in Paver and Sand, so its name says little about what the caller wants. I'm renaming the helper and its read and format methods, and keeping `clear` as it is.

I'll do a straight rename at every call site rather than leave deprecated forwarding methods. The callers are all activities inside this app, so one sweep keeps things consistent. The helper class itself, and any remaining screens, still need the same edit. Behaviour has to stay identical. The null return that the callers check, the order of returned values, the caught NumberFormatException, and the exact formatted strings should not change. Tests should pin the formatted output for fractional and ceiled values, the null case for bad input, and that clear empties every field passed to it.